Network responses are routed to presenters by bare integer message codes, such as 38 for saving refund info in RefundApplyPresenter. These magic numbers are opaque and easy to mismatch between the sender and the handler. Each code should have a readable name that both sides share.

Right now NetManagerEngineImpl sets message.what to literals like 2, 4, 13 or 28 before it sends each result to the handler. Each presenter's callBackMessage switches on the same literals: 38 for the refund save, 116 for findPassword, 118 for modifyPassword, and so on. The only thing tying a sender to its receiver is that both happen to use the same number, so a typo or a renumbering fails silently. I want one class of named int constants, MessageWhat, in the netmanager.msgwhat package. Both the engine and every presenter will refer to it.

The constants have to be compile-time finals, because they are used as case labels in switch statements. Each one must keep its existing value so that routing does not change. In RefundApplyPresenter, case 38 becomes MessageWhat.saveRefundInfo, plus the import. I still need to check that the engine's saveRefundInfo call sets that same constant. Other presenters need the same rewrite. A test should confirm that each constant equals its old literal and that values do not collide.